In the search filter classes, the Javadoc on the date field builders for PRICEVALIDFROM, PRICEVALIDUNTIL, CREATEDAT, EDITEDAT, VALIDFROM and VALIDUNTIL is wrong. It says an unparseable value prints a stack trace and quietly drops the condition, so the search runs without it. That is not what happens: a bad date makes the filter conversion fail. Callers who read these comments expect a broader result, not an error. The comments should state the real outcome, that an unparseable value throws an IllegalArgumentException, and keep the pattern each field needs.

Each date builder in this class has a Javadoc that describes what happens when parsing fails. PRICEVALIDFROM and PRICEVALIDUNTIL use the date-only pattern yyyy-MM-dd. CREATEDAT, EDITEDAT, VALIDFROM and VALIDUNTIL use the full yyyy-MM-dd HH:mm:ss pattern. All six comments say that the condition is skipped when parsing fails, and all but the EDITEDAT one say the ParseException is printed. In the sibling classes I am touching alongside this one, the catch blocks read `catch (ParseException e) { throw new IllegalArgumentException(e); }`. So the failure is already raised, and these comments still describe the older print-and-skip handling.

The cause is that the comments did not keep up with the error handling. That matters here because the two stories have opposite effects for a caller. If the docs say a bad value is dropped, a reader expects a wider search. What actually happens is an exception out of the filter conversion. Before I edit the text, I still need to look at the catch blocks in this class itself. I want to confirm that each of the six builders wraps the ParseException in an IllegalArgumentException the same way the sibling classes do. If any builder still swallows the exception, the code should be fixed to match, not the other way round. Documenting a silent drop as intended would be the wrong direction.

I am only rewording the failure sentence in each comment. I keep the statements about which pattern applies, because those are still accurate and useful. For CREATEDAT, that includes the note that a date without a time part fails to parse. I could also drop the failure sentences entirely, but that would leave callers guessing about a case that is easy to hit. A date-only value sent to a date-time field is the most likely mistake. The same rewording is needed in the other generated filter classes that carry the same comment.

A test should pin the behaviour down, not the wording. For each of these fields, an unparseable value should make the builder throw IllegalArgumentException with the ParseException as its cause. A date-only value for CREATEDAT should throw as well. A well-formed value should still add its condition. For PRICEVALIDFROM, a plain yyyy-MM-dd value should be accepted.